The create-order page's binding treats setting its view model as if something in the layout depended on it. Each call to `setVm` marks the binding dirty, fires a property-change notification and schedules a rebind. The layout binds no expression to `vm`, so that work does nothing useful and makes the class misleading to read.

Setting `vm` should simply store it. The class comment should say what the binding is for and why the setter is trivial. The class should follow the same layout as the other page, dialog and view bindings that are getting the same treatment.

Today `setVm` assigns `mVm`, then, inside a synchronized block, ORs bit `0x1L` into `mDirtyFlags`. It calls `notifyPropertyChanged(4)` and `super.requestRebind()`. Nothing in the layout reads `vm`. The pending rebind therefore only reaches the existing code that resets `mDirtyFlags` to 0, with no view updates. The class comment says only that the layout has no binding expressions, so binding clears the dirty flags, which does not tell a reader why the setter exists.

I plan to reduce `setVm` to the assignment and rewrite the comment to name the create-order page and say that setting `vm` only stores it. I will keep `mDirtyFlags` but move it to the end of the class and write its initial value as `0xffffffffffffffffL`. That is the same all-bits-set value as the current `-1L`, so `invalidateAll()` and the first binding pass behave as before. Moving the field is harmless because its initializer still runs before the constructor body. Below it I will add a short comment mapping bit `0x1L` to `vm` and bit `0x2L` to null, plus `// views` and `// listeners` markers, to match the sibling bindings.

The one real behavioral change is that callbacks registered on this binding no longer hear about property 4 when `vm` is set. Any caller that relies on that callback still needs a look. A test should check that `getVm` returns what was set. It should also check that, after pending bindings execute, setting `vm` leaves no rebind pending.